The add-food test never checks that the gram ruler still tracks scrolling when the device locale writes decimals with a comma, as German does. It also never checks that the total-calorie line follows the chosen amount. Either could break unnoticed for users outside Chinese or English locales. The test should cover both so that a regression fails it.

Right now the test draws the scale ruler onto a canvas and takes the x position of drawn line 65. It scrolls the window so that tick sits in the middle and expects txtexplain to read "65.0克". It then scrolls to the end and expects "500.0克". All of this runs under the JVM default locale, so any locale-sensitive number handling in the ruler or the amount screen goes untested. If that code formats a value with the default locale and reads it back, a German "65,0" could probably stop the ruler or leave the label stale. I want the scroll to line 65 to happen under Locale.GERMANY, and the label must still read "65.0克".

I'll switch the locale only around that one scroll, saving the previous default and restoring it in a finally block. Robolectric tests share the JVM default, so a leaked German locale could change the string assertions here and in other tests. That also keeps the later checks under the normal locale. After the 500 g scroll I'll also assert txttotalcalorie reads "共250.0大卡", since this food is 0.5 kcal a gram, which pins the calorie total to the amount. The test needs an import of java.util.Locale.